On the school news screen, switching to the notices tab and then back to the news tab shows the news list with its rows repeated instead of listed once. Returning to news should show exactly the same items as the first time, with no duplicates.

The news screen has two tab buttons, news_bt_noticeinfo and news_bt_newsinfo, that share one list, pull_lv_news. Going from news to notices and back probably appends a fresh set of news rows to the data the adapter already holds, and does not replace it. The fix itself belongs in SchoolNewsActivity or its adapter, probably by clearing or swapping the backing list whenever a tab loads. I prefer that to guarding each append against duplicates, because a tab switch is meant to be a full reload, not a merge.

In this test file I only add a regression test that follows that path. It opens the screen from the "新闻动态" menu, taps notices, calls Backend.settle, taps news, settles again, and asserts the ListView's getCount is 2, the number of rows the stub serves for news. That needs an import of android.widget.ListView.